On the address form, two image views are bound to each other's views. Code that shows, hides or handles clicks on one icon ends up acting on the other, so the form misbehaves. Each image field in the form binding should point at its own view.

The AddressFormBinding constructor passes entries of the bindings array, by position, to the superclass EditFormBinding2 constructor. Four of the arguments shown here are ImageView. The one right after the AppCompatCheckBox from bindings[28] gets bindings[8]. The one right after the AppCompatCheckBox from bindings[10] gets bindings[9]. Those indices look crossed: each field receives the view that belongs to the other. Because both parameters have the same type, the mix-up compiles cleanly and only shows at runtime, when an icon toggles or reacts in the wrong place.

The fix is to swap the two indices so each parameter gets its intended slot. I should still check the id-to-slot table in this binding and the parameter order in EditFormBinding2 to confirm that 9 and 8 are the right targets. Changing the layout ids instead would disturb every other positional argument. A test should inflate the form and check that each of the two ImageView fields has the expected view id, so a future swap is caught.